Tidy up how StartGameActivity and Data_StartGameMessage build and parse the start-game JSON. Single-use local variables for the Gson instance and the players-data string clutter the code. The StartGame payload and parsed player data must come out exactly as before.

In StartGameActivity, the start-game message is built by reading "playersData" into a local pdata that is used only once, to construct Data_StartGameMessage. A local Gson g is then created solely to call toJson on it. Data_StartGameMessage does the same when parsing the players array: it creates a Gson g only to call fromJson. None of these locals is reused, so they add lines without making anything clearer. I'll inline them by passing extras.getString("playersData") straight into the constructor and calling new Gson() at the point of use.

Behaviour has to stay identical. The order of evaluation is the same in StartGameActivity; in Data_StartGameMessage the Gson will be created after t is computed rather than before. Any exception still falls to the existing catch blocks. The comment saying a throw leaves the message empty stays true. The else branch still passes "". I'm not caching a shared Gson because these are one-off calls and it would widen the change. A test should confirm that the serialized message and the parsed playersData, both with and without the "playersData" wrapper, are unchanged.